Downloads and thumbnails served by S3ContentResource set a Content-Disposition header that breaks on some file names. Names with spaces, semicolons, quotes or non-ASCII characters are truncated, garbled or make the header malformed. Browsers should save every downloaded file and thumbnail under its exact original name, whatever characters it contains.

Today both the file download endpoint and the thumbnail endpoint build the header as "attachment; filename = %s" with the raw file.getName() spliced in. Nothing is quoted or encoded. A space or semicolon in the name cuts it short or confuses the parser. A non-ASCII name goes out as raw characters, which HTTP headers do not reliably carry. Quoting the plain filename parameter would help with spaces, but not with non-ASCII names or embedded quotes. So I'll switch to the RFC 5987 extended form, filename*=UTF-8'' followed by the percent-encoded name.

URLEncoder.encode with StandardCharsets.UTF_8 does most of the work. It follows form encoding, though, so I have to turn "+" into "%20" and "*" into "%2A" to get true percent-encoding. The same fix goes into the sibling S3ContentResource built against the newer REST API, so the two stay in step. A test should send a name with spaces, a literal plus, an asterisk, a semicolon and multibyte characters through both endpoints, and check the exact header value each returns.